Saving a recorded video to the gallery always deletes the private source file, even when no gallery entry was created or the copy failed partway. The recording is then lost. The source should be removed only after a copy has actually completed.

Right now the video copy inserts a MediaStore row first and then opens the private file with openFileInput. It copies the bytes into the output stream in a loop. The finally block closes both streams and then always calls FileUtils.delete(str). When insert returns null, nothing gets written, and the comment already says so, yet the source is still deleted. The same happens when an exception is swallowed mid-copy. In both cases the user's only copy of the video is gone. Probably a second recording stamped with a display name that is already taken gets no row, which makes this easy to hit.

I'll keep a local copied flag. It is false at first and set to true right after the read/write loop finishes, inside the branch that does the writing. The delete in finally then runs only when the flag is set. I could check insert != null instead, but that would still delete the source after a failed write. Keeping the delete in finally means it still happens after both streams are closed. A close that throws will still skip the delete, because it shares the catch. The test should copy one file and assert it is gone. It should then copy a second file under the same display name, expect no new row, and assert that the second file still exists.